The K-line chart fragment has fallen out of step with the chart view and presenter contracts it depends on. The intraday chart fragment is being moved onto the shared naming for its view interface, presenter, data callback and "stop delivering" call, and the K-line presenter is being reworked along the same lines. The K-line fragment still uses the old interface, presenter type, callback and adapter method names, so it no longer matches the rest of the chart code. It should follow the same contract, with the same visible behaviour, so both chart fragments read and behave alike.

Right now the fragment implements HqChartKLineView and gets its presenter back from presenter$delegate as an HqChartKLinePresenter. The presenter pushes data through onKLine. That method converts the response with KLineDataConverter.toKLineEntities using getItemCount(). It then calls refresh on the KLineAdapter when getEndIndex() is 0 and addToStart otherwise. When the fragment is hidden it disposes the polling disposable and calls cancelRequest on the presenter, so a hidden fragment gets no data.

The presenter class is now HqKLinePresenter. It takes an HqKLineView and passes the view's end index and item count to StockApi. The intraday fragment is moving the same way: HqFsView, HqFsPresenter, showFsList in place of onFSList, and releaseCallbacks in place of onInvisible. So the K-line fragment has to implement HqKLineView, cast its lazy presenter to HqKLinePresenter, take data in showKLine, and call releaseCallbacks when it becomes invisible. I'm renaming to match the contract rather than keeping the old names alive through a thin bridge. A bridge would keep two parallel sets of names in the chart package, and the whole point is that the two fragments look the same. The adapter call becomes add2Start. I still need to confirm that KLineAdapter exposes that name and that refresh keeps its current meaning.

The comment above the invisible-path call says an in-flight request must not reach a hidden fragment. I need to check that releaseCallbacks in HqKLinePresenter really does that, by disposing the current request or dropping the view reference, and not just some lighter cleanup. If it doesn't, the comment and the behaviour drift apart. The endIndex check in showKLine stays as it is: 0 means a fresh load that replaces the list, and anything else prepends older entries. The page-size comparison against itemCount after conversion is also unchanged.

The static accessors at the bottom exist so the listener and consumer classes in this package can reach private members. I'm moving them off the peek prefix to plain getters: getAdapter, getKLinePresenter, getRefreshDisposable, getKlClPopup, and getTvKl* for each popup text view. Setting the refresh flag becomes setLoading and reading it becomes isRefreshPending; both still work on isRefreshKLine. Several of the new static names match existing private instance getters, such as getTvKlCj and getKlClPopup. That is fine in Java because the static versions take the fragment as a parameter, so the signatures differ. Every caller in the package's listener and consumer classes has to switch to the new names, and I need to search for each old peek name so nothing is left behind. The return type of the presenter accessor also changes, so any caller holding it as an HqChartKLinePresenter must change too.

Other places may still refer to HqChartKLineView or HqChartKLinePresenter, such as the lazy initializer that builds the presenter. They need a look so the lazy value is actually an HqKLinePresenter, or the cast in getPresenter fails at runtime rather than at compile time. The polling logic is untouched: every 5 seconds during trading time, otherwise one request.

For tests, the key point is that showKLine with endIndex 0 replaces the adapter contents and a nonzero endIndex prepends through add2Start. Going invisible should dispose the roll disposable and call releaseCallbacks, with nothing delivered afterwards. A compile-level check that the package's helper classes use the new accessor names would catch stragglers.